The list adapters carry terse or unclear local variable names, such as `posi` for the one-based row number in the aspect-ratio adapter, and `expiry_Date` or `viewgroup` elsewhere. These names slow down anyone reading or reviewing the row-binding code. Locals should have descriptive names, and what each row displays must stay exactly the same.

In `AspectRatioAdapter.getView`, the local `posi` holds `position + 1`. It is the one-based number that prefixes each label, such as "1- Fit To Screen". The comment above it already explains this, but the name does not. I will rename it to `rowNumber` and update its five uses in the mode 0 to 4 branches. This is a pure rename. The label strings, the `selectedIndex == position` check and the fall-through for other modes all stay as they are. I deliberately leave the existing behaviour alone: a recycled row whose mode falls outside 0 to 4 keeps its old text.

The TV adapter has the same block, so it gets the same name for consistency. The server and EPG adapters get similar descriptive renames. Since nothing observable changes, a test only needs to check that positions 0 and 1 render as "1- …" and "2- …" for each mode, with the label text unchanged.